The Robolectric shadow that the card-management tests use is named `TaskStackStarts`. That name reads like a list of recorded starts, not like a shadow class, so readers misjudge what the tests install. Every test that references it should use a clearer name that says it is a shadow. Test behaviour should stay exactly the same.

In UnattachedPassesTest and the other card tests, the class-level `@Config` installs `co.tallato.testing.TaskStackStarts` as a shadow, next to the `CardsUi.PHONE` qualifier. The name hides that it is a Robolectric shadow. It reads like a collection of task-stack starts. `TaskStackShadow` says what the class is. The rename itself happens in the testing package. Probably only the class name changes and its behaviour stays the same, but I should confirm that when I rename it.

This is a pure rename, so I am not adding an alias or a deprecated subclass under the old name. Every reference has to switch at the same time: the import and the `@Config(shadows = ...)` entry in this test, in TransferBalanceTest, BlockUnblockCardTest, ManageCardsTest, CardHistoryTest, FareCappingTest, CreateOrLinkCardTest, and the other card tests. I still need to search for any further references, for example in other test packages or in static helpers. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the shadow is still applied.